The static flag that records whether an interstitial ad has finished loading is called isSoundPaused in SoundSettings, and its doc comment says it decides whether background music is stopped. It has nothing to do with sound. It turns true when an ad loads and false when loading fails or an ad is shown. Anyone reading the activity, the menu controller or the interstitial counter is misled into thinking sound state gates the ads. The field's name and description should say what it really tracks, so the ad-loading logic reads correctly and nobody ties sound behaviour to it by mistake.

Today SoosPaintActivity's AdListener sets SoundSettings.isSoundPaused to true in onAdLoaded and to false in onAdFailedToLoad. Several places check it before calling loadInterstitialAd: onSurfaceReady, the end of the ad setup, the image chooser result (request 0) and onBackPressed. PaintMenuController.newDrawing does the same. InterstitialCounter.onPaintChanged shows the ad once count reaches 5 or more and the flag is true, then clears the flag and resets the count. So the flag only means "an interstitial is loaded and not yet shown". The Korean doc comment and the comment in newDrawing ("loads only while sound is not paused") both describe sound, which is wrong.

The problem is only naming. The behaviour is what we want: don't request a new ad while one is ready, and show one after enough paint changes. So I'll rename the field to isInterstitialLoaded and keep it in SoundSettings. Moving it to a separate ad-state holder would be cleaner, but it touches more files and may change initialisation order. A rename keeps the default value false and the exact same read and write points. I'll also rewrite the field's doc comment to say it stores whether the interstitial ad is loaded. I'll fix the comments in the listener, in newDrawing and in InterstitialCounter to describe a loaded interstitial, not paused sound.

Every reference has to change together or the build breaks. That means the activity, PaintMenuController, InterstitialCounter, SoundSettings itself, and AppTestSupport, which resets the flag to false before each test. I'll search the project for any other uses of isSoundPaused, such as the sound-handling code, which probably assumed the name meant something. Any code that really relied on sound meaning should be looked at rather than renamed blindly.

Behaviour should not change, so the existing tests should pass after the rename. A test worth pinning down: with the flag false, a paint change at count 5 does not show an ad and the count keeps rising. With it true, the ad is shown, the flag goes back to false and the count resets to 0.